Several list screens, the mall goods list among them, drive their RecyclerView and LinearLayoutManager through methods with unclear single-letter names like b, a, r and S. These do not read as the support library's public API, and they will likely break against the library the app builds with. The lists should keep behaving as now, with the same orientation, header, spacing and load-more paging, but be written against the documented, readable API.

In the goods setup, layoutManager.b(LinearLayoutManager.VERTICAL) plainly sets the orientation, and recyclerHeader.a(goodsRecycler) hooks the header to the list. goodsRecycler.a(...) is called twice, once with a SpaceItemDecoration and once with a ScrollListener, so the same letter means two things depending on the argument. In the scroll callback, r() gives the first visible position and S() the total item count. The load-more rule fires when item count minus getChildCount() is at or below the first visible position, and only then if paging.hasMore(). Each call maps to a clear public method: setOrientation, attachTo, addItemDecoration, addOnScrollListener, findFirstVisibleItemPosition and getItemCount. I'll rename the calls one for one rather than add a helper layer, so behaviour and the paging comparison stay exactly as they are.

I'll use addOnScrollListener rather than the older setter, so the listener adds to any others rather than replacing them. That probably means ScrollListener has to be a RecyclerView.OnScrollListener, which I still need to check. The store, shop, booking and comment lists use the same pattern, and also dialog builders and adapter refreshes, so they need the same fix, and any other screens using these letters need a look. The main check is that the project compiles. A test should also confirm the next page loads only once the end of the list is visible and hasMore is true, and that the header and spacing still appear.